The warning and registration screens still read their "authority" argument as ProfileDocs, while the profile feature now models authority with its own domain type. Move the currency-wallet warning fragment to that domain type, consistent with the other screens, so callers and receivers agree on one type.

Today WarnCurrencyWalletFragment reads its "authority" argument with argument<ProfileDocs>, and that value probably goes on to WarnCurrencyWalletViewModel through the screen. Its doc comment says it uses the same keys and fallbacks as WarnPartnershipFragment. Those sibling fragments, the view models and RegistrationFinishedFragment are all moving to com.pelmemex.feature.profile.domain.models.Authority. If this fragment stayed on ProfileDocs, the type it reads would no longer match the lu: Authority parameter of WarnCurrencyWalletViewModel. So I swap the import and the type parameter and leave everything else alone.

The argument key stays "authority", and the fallback behaviour for the codes list stays as it is, so navigation keys need no change. What still needs a look is whether every caller that opens this fragment now puts an Authority into the arguments and not a ProfileDocs, since argument<T> probably casts at read time. A test should open the fragment with an Authority under "authority" and check that the screen gets it, with an empty codes list when that key is absent.